The design-token objects for spacing and sizing are referenced with capitalised member names such as Space.Screen, Space.M, Sizes.IconL and Sizes.BottomBar. That is out of step with Kotlin's usual lowerCamelCase style for properties and makes the theme tokens look like types or enum entries. I want every screen to refer to these tokens by lowerCamelCase names (Space.m, Sizes.iconL and so on) while keeping exactly the same layout. The history screen is one of the callers that has to follow, as do the limits screen, the bottom tabs and the shared components.

The history screen reads spacing and size tokens all over. The LazyColumn's content padding uses Space.Screen and Space.Xs, and its item spacing uses Space.M. AppWeekCard sizes the app icon with Sizes.IconL and places spacers of Space.S and Space.M around the week bars. The legend spaces its rows with Space.Xxs, and LegendRow uses Sizes.IconS and Space.Xs. None of this is wrong in behaviour. The problem is the naming: the theme's token properties are being renamed to lowerCamelCase, so every call site has to move with them or it stops compiling.

This is a pure rename. Each reference maps one-to-one onto its new spelling: Screen→screen, Xs→xs, M→m, S→s, Xxs→xxs, IconL→iconL, IconS→iconS. I'm not touching values, modifiers or arrangement, so padding, icon sizes and gaps render exactly as before. I could leave deprecated capitalised aliases in the theme to soften the migration, but that keeps two names per token and invites drift. Since every caller is inside the app, updating them all at once is cleaner. The Sb colour references (Sb.Llave, Sb.Pacto, Sb.TextoSuave) keep their current names; this pass covers only Space and Sizes.

The same mechanical update has to land everywhere else these tokens are used. That includes the limits screen (Space.xl, Sizes.pickerList, Sizes.appIconLarge), the bottom tab bar (Sizes.bottomBar, Space.xxs) and the shared common components, where AppIcon's default size becomes Sizes.appIcon. Any remaining capitalised reference will fail to compile, so the build itself is the completeness check. A project-wide search for "Space." and "Sizes." followed by an uppercase letter is still worth running to catch anything in files I haven't opened.

A test doesn't have much to pin down beyond compilation. If screenshot tests exist for the history screen, the legend or the week cards, they should produce identical output. That confirms each renamed token still resolves to the same dimension and no mapping was crossed, for example s swapped with xs.